The waveform progress computes its seek fraction from touch x and input width in three separate gesture handlers: drag start, drag move and tap/end. Each handler repeats the same cast, width extraction and clamp. I want one shared rule so the three seek paths cannot drift apart.

StateLambda handles the drag start. Today it casts p1 to Offset and reads the width as the high 32 bits of PointerScopeImpl.size, taken as an int. It then calls onSeek with x divided by that width, clamped to 0..1. GestureLambda and DragLambda repeat the same arithmetic. DragLambda differs only in getting x from the intBitsToFloat of the change's position. If one copy changes, say the clamp or how the width is read, the others would quietly disagree. I'm putting the rule in a single seekFraction(inputScope, x) next to GestureLambda in handlers, and the three lambdas will call it.

The behaviour should stay identical. The width is an int, the division is float, and a zero width still gives whatever the float division yields before the clamp, just as it does now. StateLambda then no longer needs the PointerScopeImpl import; it imports handlers.seekFraction instead. A test should check that x at 0, at the width, at a negative value and past the width maps to 0, 1, 0 and 1.